The export wizard no longer builds against the rest of the app. The screen-navigation helpers, the trip store and the settings object have been reorganised under new names elsewhere, but this form still calls the old ones: its old navigation calls for opening the next step and going back, the old trip-store query, and the old date-format setting field. The form should compile again and behave exactly as before. Each step should still open the next one, Back should return to the previous screen, trip exports should list the same records, and the date range summary should use the user's chosen date format.

ExportForm runs a small wizard. Depending on its mode it shows a date-range choice, a date picker, a format choice, a summary, and a last step. Each step moves on by building a new ExportForm in the next mode and handing it to the display manager through showScreen. The back command calls showPrevious. In the summary step, when exportOptions.active is true, the text lists the start and end dates formatted with the settings' dateFormat field. Otherwise it shows resource string 136. When the export runs, a switch on the export type picks the record source. Case 0 uses CarRecordStore.forCar(...).listFiltered, case 1 uses ExpenseStore.forCar(...).queryList, and case 2 uses TripStore.getInstance(car.id).queryList.

The trouble is that the names this file relies on have moved. In the same rework, other screens switch to the display manager's navigateTo, replacing both push and showScreen. TripStore becomes TripLoader. The settings field that other callers pass to DateFormatter.formatDate is now confirmDelete, and RecordListCanvas and CarSummaryList both make that same substitution. That name reads oddly for a date format and its meaning is unclear to me. It is still the field the rest of the codebase now hands to the formatter, so I use it here too and do not invent a local alternative. If I pointed the summary at some other setting, the export summary and the list screens would show dates differently.

So this is a mechanical follow-through rather than a redesign. All five forward transitions become navigateTo with the same ExportForm arguments: FORMAT_MODE from both the range choice and the date picker, DATE_MODE, SUMMARY_MODE, and LAST_STEP. The back command becomes goBack. The trip case in the switch becomes TripLoader.getInstance(car.id).listTrips(criteria). Both formatDate calls in the summary take confirmDelete. I keep navigation going through the display manager and do not set the Display directly. Building the next form in place is how every other screen now works, and skipping the manager would break goBack's history.

The surrounding behaviour must not drift. The guards stay as they are. The summary is only reached when exportOptions.completed or exportOptions.repeating is set, and the date step only advances on its existing condition. When the user picks no date range, startDate and endDate are still set from getDataCorrente() before moving to FORMAT_MODE. The brand assignment from exportName before LAST_STEP is untouched. The gauge maximum stays at record count plus one. The comment there says that if the switch matches no case, records stays unset and records.size() throws, so no gauge is shown. Renaming the trip call must keep that fall-through unchanged. I should also check that listTrips takes the same criteria object and returns elements of the type ReportUploader expects for export type 2, which is Expense. Its comment now says type 1 expects ExpenseRecord.

Further files change too, so other screens probably still call the old navigation names or TripStore. A full build will show any that remain. I also want to confirm that TripLoader distinguishes listTrips from searchTrips the way the old queryList and queryReport were split. RecordListCanvas uses searchTrips for reports, and the export needs the plain filtered list.

For tests, I want to walk through the wizard in both branches: no range, and a chosen range. Each step should land on a form in the expected mode. Back from any step should return to the screen before it. A trip export with a fixed criteria range should produce the same record count, and so the same gauge maximum, as before the rename. The summary text for an active range should format both dates with the current setting, matching the dates the record list shows.